The network-change receiver casts host objects to CmmnNetChange in places where the cast is not needed, namely for logging and for the duplicate check. This adds noise and compiler/lint warnings. The wanted outcome is the same behaviour without those pointless casts.

In the notify loop, the log line casts smNotifyHost.get(i) to CmmnNetChange and then calls toString(). toString() is defined on Object, so the cast does nothing except add clutter and a possible redundant-cast warning. In the registration path, the iterator loop casts i.next() to CmmnNetChange before calling equals(cnc). equals is also an Object method, and it dispatches dynamically either way, so the cast has no effect on the result. If a non-CmmnNetChange ever got into the list, the cast version would throw ClassCastException there, while the uncast version would just compare. That only matters if the list can hold other types, which it probably cannot.

I keep the cast on the cmmnNetOnChange(cs) call, because that method belongs to CmmnNetChange and the collection is raw. Making smNotifyHost generic would be the cleaner fix, but that is a wider change than this cleanup needs. A test should check that registering the same host twice still stores it once, and that every registered host still gets cmmnNetOnChange.